The bottom panel of the editor still reads and writes its stored settings through the old preferences helper, while other screens now go through one shared settings class. That leaves two names for the same store, and this fragment will not line up with code that only knows the new one. The panel should use the same settings access as everything else. Behaviour must not change: the saved export format, quality and dimension, the sync-dialog flag, the editor-open counter and the ad-free gating all need to read and write exactly as they do today.

Today this fragment reaches its persistent settings through PrefsManager in many places. The auto-save switch handler writes "selected_format", "selected_quality" and "selected_dimension", committing each put on its own. With auto-save off it writes the fixed values 2, 1 and 1. The export option setup reads those keys back with defaults of 2, 1 and 1 to decide whether the switch is checked. The link path checks "is_showing_sync_dialog" (default true). Several colour actions gate on isPurchasedAdFree(). onCreate caches that flag once. The view setup reads "editor_screen_open_count" and writes back the value plus one.

The need is consistency rather than a bug in any one branch. Other parts of the project already use AppSettings: the page thumbnail adapter calls AppSettings.getListInstance(), and the shape list activity imports AppSettings. This fragment is the odd one out. I am replacing PrefsManager with AppSettings one for one and keeping each accessor as it is: getInstance() stays getInstance(), and getListInstance() stays getListInstance(). The casts of preferences, editor and, in the export restore code, context to SharedPreferences or SharedPreferences.Editor also stay. I am deliberately not tidying anything while I'm here. I could fold the three separate commits into one, or read the keys once instead of per comparison, but either would widen the change and risk altering commit timing or defaults. A rename should be reviewable purely as a rename.

The one place that is not a plain swap is the page indicator. There the code builds a fresh instance with new PrefsManager(this) and hands it to scrollingPagerIndicator.attachToPager. On the new class the matching constructor takes a second argument. I pass (Object) null so the call resolves unambiguously to that overload. It is unclear why a settings object is the attacher here. I'll confirm that the AppSettings constructor taking (this, null) behaves the same way for attachToPager as the old one did, since that is the only spot where behaviour could quietly shift.

On edge cases, the restore branch reads from the context field rather than preferences, and I keep that as it is. Changing which field is read is a separate question that I'll look at on its own. In the export option code, format 1 compares format, quality and dimension, format 2 compares only format and dimension, and format 3 compares only format and quality. All of that logic stays. So do the quality writes, which happen only for formats 1 and 3 and take qualityDefaultId or defaultQuality respectively. The onCreate caching of isPurchasedAdFree still reads once per creation.

Elsewhere, any remaining references to PrefsManager across the project need a search. Either they also move, or the old class stays as a compatible alias until they do. I still need to check which of these holds. I also need to check that AppSettings exposes getInstance(), getListInstance(), isPurchasedAdFree() and the preferences, editor and context fields with the same meaning. If getInstance and getListInstance differ in the underlying store, the split must carry over intact.

A test should pin down the stored values. Toggling auto-save off leaves format 2, quality 1 and dimension 1. Toggling it on with format 3 stores defaultQuality as the quality, and with format 2 leaves the quality untouched. Reopening the editor with a stored count of 4 leaves editorScreenOpenCount at 4 and persists 5. An unset "is_showing_sync_dialog" still counts as true. The export dialog's switch state should match the stored choices exactly as before.